The calculator fragments show their banners through an in-house `ads.BannerAdView` wrapper rather than the Google Mobile Ads banner view. The banner across these screens should be the SDK's own view, so ad display depends directly on the Google Mobile Ads library. The purchase-based show/hide behaviour must stay as it is.

In RoiFragment, the `adView` field is typed as `ads.BannerAdView` and built with `new BannerAdView(context)`. It is then given the `interest_cal_banner` unit id and added to `ad_view_container`. The `IS_PURCHASED` flag is read just before that and decides whether the banner shows. The same pattern repeats across AverageFragment, SipFragment, CagrFragment, LoanAffordabilityFragment, QuadraticEquationFragment, GcfLcmFragment and others. I want every fragment on `com.google.android.gms.ads.AdView`. That way the wrapper drops out of the import path and all screens move together.

`AdView` takes a context and has `setAdUnitId`, so each change is just the import, the field type and the constructor. I leave the construction order alone. Whatever consumes `adView` still needs a look, in particular `InputHelper.loadBannerAd` and its variants, and they will probably need to accept `AdView` instead. I should also check whether the `ads` package is still referenced anywhere. A test should confirm that a purchased user gets no banner while a non-purchased user gets an `AdView` in the container with the right unit id.